The store's category goods list test only checks which rows appear. It never checks that the scroll-to-top button is laid out on a phone-sized screen. If that button fell off the bottom edge, or had no height, users could not reach it and no test would catch it.

Today storeCategoryListsTheStoresGoodsOfThatCategory opens FlagStoreGoodsListActivity for store 501 and asserts which goods rows are listed. It runs at Robolectric's default size and looks at no layout at all. Other tests in this effort pin a phone size with the qualifier w360dp-h640dp and check views for real width and height, and I want the same here for the to-top button. The likely failure is a button that sits in the layout but is measured with no height, or placed below the visible window.

So I pin the test to w360dp-h640dp. I find imageview_to_top in the activity's decor view and run AccountWalk.shown so layout happens. Then I read its location in the window. Only checking visibility would be weaker. The test should require a positive height and a bottom edge (top plus height) no lower than the root view's height. That keeps the button inside the screen.